RoomServiceProvider and several other static lookup helpers fetch their dependencies from the application's Hilt component through an unclear helper, cq.b_2.a. Readers cannot tell what that call does. These lookups should go through the standard, readable Hilt entry-point accessor, with the same behaviour as today.

Today createRoomServiceFromContext takes the application context from App.getInstance(), checks it is not null, and then asks cq.b_2.a for the RoomServiceComponent entry point so it can call getRoomService(). The name cq.b_2.a tells a reader nothing. The same call shape appears in GiftAdServiceHolder, GameServiceHolder, PartyApiServiceProvider, LoginRepository, SquareRepository, HomeRepository and other holders. I want every one of them to read clearly. I will use Hilt's EntryPointAccessors.fromApplication, which takes the same (context, entry-point class) pair. Each call site then changes in place: I add the dagger.hilt.android import and drop any direct cq.b_2 import, as LoginRepository has. I will leave the application context and the null check as they are.

The project also has files I am not touching here. A search for any remaining cq.b_2 users still needs to be done, and the helper can probably go once nothing calls it. fromApplication resolves the component from the context's application, so passing the application context stays correct. A test should show that createRoomServiceFromContext still returns the RoomService the component provides.